The episode playback action class does not compile. Its constructor calls the superclass constructor, `super(0)`, only after assigning all its captured fields, and Java rejects that order. The goal is for the class to build cleanly so the episode playback action can be used again.

The constructor of `EpisodePlaybackAction` takes the mode flag, the episode, the season, the start position, the selected stream, the resolver, the context and several `MutableState` holders. It stores each one in a `$`-prefixed field and only then calls `super(0)` on `Lambda`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this as written. The simplest fix is to move `super(0)` to the top, ahead of every field assignment. The arity argument of 0 matches `Function0`, so it stays as it is. None of the assignments depend on anything the superclass does, so this reordering does not change behaviour.

Other lambda-style classes in the project may have the same misplaced call, and I'll check them while I'm here. There isn't much to assert in a test. A successful build is the main check, plus perhaps one invocation showing the captured values reach `invoke`.